When Helium finishes initializing, the success listener fires before test mode and the COPPA, GDPR, consent and CCPA flags are set on the SDK. Ads that start loading from that callback may therefore go out without them. Success should be reported only once those settings are in effect.

In HeliumManager's init callback, on success I log the message and immediately call onAdNetworkInitializeListener.onInitializeSuccess(). Only after that do I call HeliumSdk.setTestMode with AppsKitSDK's test-mode value, followed by setSubjectToCoppa, setSubjectToGDPR, setUserHasGivenConsent and setCCPAConsent. Whatever the listener kicks off, probably the first ad loads, runs before these settings exist, so the first requests can lack the privacy signals and the test-mode setting. The comment above the call even admits this ordering.

The fix is to keep the same calls and just move the success notification to after the five setters, then rewrite the comment so it explains why the order matters. I could apply the flags before initialization instead, but I'm not sure Helium accepts them that early, and this smaller reorder is enough. The failure branch stays as it is. A test should check that every setter has been called before onInitializeSuccess fires.